The home screen can end up blank or stuck. If the bar-list request fails, returns no data, or returns a response without a "code" field, the pager is never built. A first bar of an unexpected type shows nothing. Keys the activity doesn't handle are swallowed instead of reaching the default behaviour. The home screen should always show something, and normal key handling should keep working.

In `requestHandler`, the pager is set up only on the success path, when the message parses and the sync code is good. Other branches fall through, so nothing is initialized. `messageContents_obj` can also be null when `getInt("code")` is called, which would throw a NullPointerException rather than the caught JSONException. I'll guard that read and call `initViewPager()` in both the inner and outer else branches. In the bar-type chain, the last branch only checks `equals("3")`, so any other type builds no fragment. I'll reorder it so anything that isn't "3" goes to `detailFirstFragment()` and "3" keeps the WebViewFragment path. I still need to confirm that `detailFirstFragment` handles arbitrary types sensibly.

`dispatchKeyEvent` returns false for keys it doesn't consume, which skips the framework's dispatch. Passing them to `super.dispatchKeyEvent` restores normal handling.

Tests should cover a failed request and a null message, both of which should reach `initViewPager`. They should also cover an unknown bar type showing the default fragment, and a non-intercepted key reaching the views.